The consume-result handler still reads and clears order records through the old data manager and calls the purchase analytics reporter. The purchase screens now keep their pending orders in the billing package's order store, so this handler may not find orders started in the current session. The analytics reporter is not part of this build yet either. After a successful consume, the handler should find the order in the same store the purchase screens use, notify the game, and then drop the record, without needing the reporter.

Right now, when a consume succeeds, the callback looks up the order by `orderId` through `SdkDataManager`. If a record exists, it reports the purchase with `PurchaseReporter`, hands the result to the game's `QGPaymentCallback` from `SdkCore`, and only then removes the record. If no record exists, it reports a "historyOrder" placeholder using the first product of the purchase. On failure it does nothing and keeps the record. The purchase activities now get their order from `OrderManager` in the billing package, so this lookup has to read the same store. Otherwise a purchase started in this session can miss its record and fall into the placeholder path, and the game is never notified.

I am switching to `OrderManager.getInstance().findOrderInfo(orderId)` and `removeOrder(orderId)` rather than keeping a shim in `SdkDataManager` that forwards calls. Two stores that can drift apart are exactly what breaks the lookup. The order of steps stays the same: the record is removed only after the game callback has read `getProductOrderId` and the other fields, and the failure branch still leaves the record in place. `PurchaseReporter` is not in this build, so I park both calls as comments. The comments keep the exact argument mapping so the calls can be restored once analytics lands, and there is no dangling import. The placeholder branch then does nothing. Its note about an empty product list applies to the parked call, so I probably want to reword it.

A test should check three things. First, a known order makes the pay callback fire with the order's fields and is gone from the store afterwards. Second, an unknown order does not notify the game and does not crash. Third, a failed consume leaves the record untouched. The other files that still refer to the old data manager for orders need a look as well.